The pay-type codes for Alipay and WeChat are written as bare integers: 1 and 2 in the pay dialog's click handlers, and 2 in the check that routes to WeChat. Both sides have to agree on these values. They should come from one shared, named definition, so they cannot drift apart and the code reads clearly.

Today `onOrderPayParamsResult` sends a payment to `onPayWechat` when `payType == 2` and sends everything else to `onPayAli`. The dialog's view binder passes the literals 1 and 2 to `doOrderPay` from the Alipay and WeChat click listeners. The only thing holding the two ends together is the comments, so a changed number on one side would quietly send WeChat payments to Alipay. I'm pointing both sides at named values in `StConstants`, a utility class both files already sit near. I'm keeping `Int` and not introducing an enum, because the presenter's `doOrderPay` signature and the `payType` parameter stay as they are, and the value probably crosses the server boundary as a number.

Behaviour stays the same. The WeChat constant has to equal 2 and the Alipay constant has to equal 1. The else branch still sends every other value, including unknown ones, to Alipay, and the doc comment still describes that. A test should check that the WeChat constant routes to `onPayWechat`, and that the Alipay constant and an unexpected value route to `onPayAli`.